The OTP verification screen's binding exposes its views under misleading names. The view that shows the "try again" error is called titleView, the bordered box around the code input is headerLayout, the code field is searchInput, the row of digit slots is contentLayout, and the support text is labelView. The text watcher, the result observer and the fragment all read like a search or banner screen. The fields should be renamed to match what each view actually is on the OTP screen, so the code is easier to follow. Behaviour must not change.

Right now OtpTextWatcher.onTextChanged first makes every child of contentLayout visible (0). It then makes one slot invisible (4) for each character in searchInput, up to the child count. If the text is null or not exactly 6 characters long, it sets headerLayout back to the text-colour bordered background, hides titleView with GONE (8) and returns. AuthResultObserver's try_again branch does the opposite: it gives headerLayout the red border and makes titleView visible. So titleView is really the error text and headerLayout is the OTP container. searchInput is the code field and contentLayout holds the placeholder slots. None of the names say this, and the constructor comment of AbstractScreenBinding has to explain a positional mapping from even stranger parameter names.

I'll rename the binding fields to errorText, otpContainer, otpDescription, otpEditText, placeHolder, successIcon and supportDescription, and name the constructor parameters the same way. Adding getter aliases would leave the misleading names alive next to the new ones. The arguments map by position, not by name, so ResendCodeBinding's parameter list needs the same relabelling so its super call stays in the same order. rootLayout, coordinatorLayout, valueView and includedLayout keep their names.

Every use has to follow the rename: the text watcher's slot loop, length check and background and visibility reset, the observer's focus and keyboard calls, and the try_again restyle. In OtpVerificationFragment that means the listener registration, the delayed focus, the support link text and movementMethod, the resend-state visibility, and the KDoc that mentions labelView. Any layout-generated binding or other reference to the old names still needs a look. Behaviour has to stay the same, so a test should check that typing hides one slot per digit, that deleting a digit restores its slot, that a non-6-length input resets the border and hides the error text, and that try_again shows the error text with the red border.